When OpenFileActivity shows a local image, the file stream opened to decode the bitmap is never closed. Each image viewed leaks a file handle until garbage collection. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now getLoacalBitmap opens a FileInputStream on the given path and returns BitmapFactory.decodeStream(fis) straight away. It only catches FileNotFoundException, which is where the method returns null. Nothing ever closes fis. That holds on the success path, and it also holds if decodeStream returns null for data that is not an image. Opening several images in this activity therefore leaves descriptors open until finalization, if that runs at all.

I'll open the stream in try-with-resources. That closes it on every exit path without a separate finally block and a null check. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still logs and returns null as before. The import changes to match. Try-with-resources needs a Java 7 language level, and the module's source settings probably need a look to confirm that. A test should check that a missing path still yields null, that a non-image file yields null, and that the stream gets closed after a successful decode.